The payment presenter for group-buy ("QuPinTuan") series purchases names its public methods in a way that does not match the names used by the screens that call it. This is part of a wider effort to line up presenter method names with their callers across the app. The four payment entry points should be named getSeriesPay, payByBalance, confirmWxPay and requestWxPay. Each must keep working exactly as it does now: same arguments, same requests, same retry and error handling.

The presenter has four public methods. requestSeriesPay sends every numeric argument to getSeriesPayInfo as a decimal string and passes userIdList through unchanged. submitOrder sends the id as a string to createSeriesOrder; its comment says the request subscribes on io and retries up to 3 times, 2 seconds apart. requestBalancePay sends payAmount to createOrder as Java's double text. requestWxChatPay forwards its four strings to createWxChatOrder using the silent scheduler. The bodies are fine. The need comes from the names: the code that calls these methods probably expects getSeriesPay, payByBalance, confirmWxPay and requestWxPay. The same kind of renaming is happening in the question, live, chat and attachment presenters.

I am only changing the method names and leaving every body and signature alone. That keeps the risk to the call sites. Some new names sit oddly against their bodies. payByBalance calls createSeriesOrder, and confirmWxPay calls createOrder with a "payStarli" argument. I will not reshape the bodies to fit the names. The names have to match what callers use, and a behaviour change would need its own review. The doc comments describe behaviour rather than old names, so they stay accurate.

Every caller of the four old names needs updating: activities, fragments, and any contract interface that might declare them. That still needs a look across the project. A compile of the full module will catch anything I miss. Tests should check that behaviour stays the same under the new names. getSeriesPay with seriesId 42 and couponId 0 should send "42" and "0", and a null userIdList should stay null. confirmWxPay with 10 should send "10.0" and with 12.5 should send "12.5". payByBalance should still retry the way its comment describes before errorHandler sees the error.